Several of the watch app's UI job tests have to make a back-end call whose answer they never read: fetching user info after a phone login, joining a school, and marking a story as shared. Each one spells out the same anonymous callback, ten lines that only pass success or failure on to the waiting test. The copies bury what each step means and differ only in their type parameter. The wanted outcome is for each such call to fit on one readable line, with the same behaviour: success lets the test go on, and an error fails it.

Right now `JobTest.call` hands the lambda an `APICallback<Void> done`, and every step that ignores the data wraps `done` in an anonymous `APICallback`. The login helper builds an `APICallback<UserInfo>` for `queryUserInfo`. `joinSchool` builds an `APICallback<String>` for `addSchool`. `SignInJobTest` builds another `APICallback<String>` for `queryShareOnce`. Each one calls `done.onSuccess(null)` in `onSuccess` and forwards the `ErrorInfo` in `onError`. Only the data type changes from copy to copy.

I'll add one static generic helper on `JobTest`, `answered(done)`, that returns an `APICallback<T>` with that same forwarding. Java infers `T` from the API method it is passed to, so callers don't write a type at all. I considered loosening `call` itself to take a callback of any type, but it would still need a wildcard or an unchecked cast to reach `done`. A small adapter keeps `call` as it is. Because the helper sits on the base class, `SignInJobTest` can use it without importing it.

After this, the `UserInfo` import in `JobTest` is no longer needed. `SignInJobTest` no longer needs its `APICallback` and `ErrorInfo` imports. `JobTest` still uses `APICallback` and `ErrorInfo` inside the helper, so those stay. Nothing here is new behaviour, so no new test is needed. The existing sign-in and school tests should still pass, and an error from the back end should still fail the test at once through `done.onError`.